The charge screen's code is harder to follow than it should be. Helpers carry names like `lookup1` and `setView2` that say nothing about what they do. The activity refers to itself by its full package path in several places. `onActivityResult` checks a bare `-200` with no hint of what that result code means. Anyone changing the payment flow has to trace each of these by hand. I want the screen readable: names that say what each helper does, plain self-references, and a named meaning for the web-pay result code. Payment behaviour must stay exactly as it is.

`ChargeActivity` picks a payment channel and shows the amount due. `lookup1` scans `payListData` and returns the first index whose channel starts with the given string. Its doc comment already calls it "same as lookup, but matches on prefix". `setView2` fills in several things: the coupon label in `tv_deduction`, the product name, and the price. Its comment describes how `payMoney` follows the server's `realMoney` and when `enflb` becomes true. The code works, but the names `lookup1` and `setView2` only tell a reader that some other `lookup` and `setView` exist.

I'll rename `lookup1` to `lookupPrefix`, since the prefix match is the only thing that sets it apart from `lookup`. `setView2` becomes `setPayMoney`, because working out the payable amount is the main reason it is called. That happens after the initial charge query, after a coupon query and after a card query. The other option is to merge `lookupPrefix` into `lookup` behind a boolean flag. I don't want that: a flag at each call site reads worse than a name, and `lookup("platform")` needs an exact match while `"ali"` needs a prefix. So the two stay separate. Both helpers are private, so every caller is inside this class and the renames don't reach other code.

The fully qualified `com.valnonor.sdk.ui.ChargeActivity.this` shows up in `setContentView`, in several `GetDataImpl.getInstance(...)` calls, and in the two `Intent`s built to start `ValnonorSDKAppService`. Inside the class's own anonymous tasks, plain `ChargeActivity.this` resolves to the same outer instance. Shortening it changes nothing at runtime and is just less noise.

The `-200` in `onActivityResult` is the one place where a missing name hides real meaning. That result code makes the screen call `ValnonorSDKManager.getInstance(null, null).showPayDialog()`; any other code sets `ValnonorSDKAppService.PaySure = false`. The pay URL is opened through `startActivityForResult` with request code 100. The intent's target class isn't named in these lines, but the web-pay activity is probably what sends `-200` back. The clearest place for a name is on `JZWebPayActivity`, as a public constant, so the sender and this receiver share one definition. I'll add it there with exactly the value `-200` and check that the web-pay activity sets its result through the constant rather than a second literal. If its value drifts from what the sender returns, the pay dialog silently stops appearing after a web payment.

Edge cases stay exactly as they are. When no channel starts with `"ali"`, the guard on `selectedId[1] != -1` leaves `paytype` at the first channel's value, as the comment there says. That guard relies on `lookupPrefix` returning -1 when nothing matches; the tail of the method needs a look to confirm it, and I'll leave its logic untouched. The adapter row inflation in `WindowGongLue` gets the same kind of cleanup, renaming `view1` to `item`. Its comment says `convertView` is not reused, and that stays as it is; this is only about naming.

A test should pin down behaviour, not names. Result code `-200` must still trigger `showPayDialog`, and any other code must still set `PaySure` to false. Given a channel list, the prefix lookup for `"ali"` should return the first index whose channel starts with it. When there is no match, the initial selection should keep the first channel's pay type. After a coupon or card response, `payMoney` should still equal the server's `realMoney`.